The shared helper that parses a config string to an int or long and falls back to a default is named getNoOfTimesInteger / getNoOfTimesLong. That name suggests retry counts, yet it parses ad types, indices, delays, thread counts and screen orientation. Give it a name that says what it does, so readers of every caller stop being misled.

Today LiveVideoUrlData fills mAdmobAdType, mAdmobAdPosition, mAdmobRewaredAdDelay and mAdmobBannerAdDelay by calling LiveVideoPlayerUrlUtility.getNoOfTimesInteger with a default of -1. Only when keyValue is null do the fields stay 0. None of these values is a "number of times". The same helper also reads "indexoffuns", "playingindex", margins, button visibility flags, preference strings and the orientation setting. Its long twin reads "delay". The name fits the retry-count use but not the others. I want a plain rename to parseInteger and parseLong, with the same arguments and the same default-on-failure behaviour. A wider rework is not needed, because every caller already passes a string plus a default.

The rename touches the utility itself and every caller: LiveVideoUrlData, the decoders, LiveVideoWebViewClient, LiveVideoLoadingActivity, Settings and UserPreferedSettingsInfo. The Javadoc in UserPreferedSettingsInfo also names the method, so that reference needs updating too. A build with no leftover references is the main check. A unit test should pin down that null, non-numeric and numeric input still give the default or the parsed value as before.